LoginGate and the classes that call it are typed against unclear short names, i_2 for the activity and u for the observable login result. Callers must cast contexts to a type whose meaning is hard to see. The login gate and its callers should use the standard AndroidX FragmentActivity and MutableLiveData types so the code reads clearly, and its behaviour should stay the same.

Right now checkLogin takes an i_2. If AppGlobals.hasToken() is true it calls callback.onLoggedIn(). If not, it starts AccountLoginActivity, replaces the static loginResult with a fresh u<Long>, and calls a(activity, new TimerObserver(this)) on it. postLoginTime calls b(System.currentTimeMillis()). From the way these calls are used, a is probably observe and b is setValue, and i_2 behaves like FragmentActivity, since callers pass it to HttpProgress, UpdateChecker and the share helpers. I'll switch to the real AndroidX types and the named methods, observe and setValue, and keep the control flow exactly as it is. The other option is to leave LoginGate alone and wrap it, but that keeps the unclear names at every call site, so a direct rename is cleaner.

The callers have to change together: TimeIndexClickListener, FanPlanetItem and TimeTaskWidget cast their context, and their cast and the comment about that cast both need updating. CodeNotifier, ShareHelper, ShareAction2, ShareDataCallback, UpdateChecker and HttpProgress also move off these types. One edge case stays as it is: postLoginTime still dereferences a null loginResult if no check has opened the login page yet. A test should confirm that a logged-in check calls onLoggedIn, and that a later postLoginTime reaches the observer registered by the most recent check.